In CommonParamsInterceptor, the local holding UserManager.userId is named st1. The name says nothing about what it holds, so the uid parameter code is harder to read than it needs to be. Give it a clear name. The request parameters sent must not change.

The interceptor builds a new form body with common parameters: configversion, sdkversion, app_version, and then uid. It reads UserManager.userId into a local called st1. It then adds uid as an empty string when that value is empty, and as the value itself otherwise. The comment above already explains this in terms of UserManager.userId, but the code uses an unclear name, so a reader has to look back to see what st1 is.

I'll rename the local to userId to match its source. I'm keeping it as a local and not reading UserManager.userId twice inline. That way one snapshot is used for both the emptiness check and the value, in case the field changes between reads. The TextUtils.isEmpty behaviour stays identical, so null and empty both give "". No other code refers to this local, so nothing else needs to change. A test could check that uid is "" when userId is null or empty and equals the id otherwise.